The SQL-building code in the Transfer class assembles every statement through chains like new StringBuffer(sSql).append(...).toString(), often one fragment per line. This makes the queries for browsing, downloads, uploads, file-type lookups and inserts hard to read and review. It also obscures what text is actually sent to the host. I want these statements written in a plain, readable form. The generated SQL must not change by a single character, including how quotes are doubled and how null values render. The sqlLiteral comment should also stay accurate once the code changes.

Today every SQL statement in Transfer is built through StringBuffer chains. Some are single expressions, such as the "SELECT * " plus getTcpClause() form for transfer type 3 and the "SELECT " plus getSRCDTAName() plus getTcpClause() form for type 2, or the "SELECT * FROM \"lib\"/\"file\" FOR FETCH ONLY" describe queries. Others are multi-step, where each line wraps the current sSql in a fresh StringBuffer, appends one or two fragments and calls toString(). That covers the QADBXFIL lookups with their OR-joined DBXLIB/DBXFIL conditions, the DBXTYP queries and the INSERT statement with its field list and "?" placeholders. The buffer adds nothing here: each StringBuffer lives for one statement and is thrown away, so it is just noise around what is really string concatenation.

The need is readability, not a fix. Anyone checking which identifiers go through sqlIdentifier and which values go through sqlLiteral has to dig through append calls to see the structure. Writing the same pieces with the + operator makes the SQL text read almost as it is sent. I keep each statement's line-by-line shape, reassigning sSql per step, so the logic and the order of fragments stay easy to compare with the current behaviour.

I considered building each statement in one StringBuilder, especially in the loops over getLocationNumber() and isNumberOfFields. That would be more efficient in principle. But the current code already allocates a new buffer and a new String on every line, so plain concatenation is no worse than what runs now. These loops run over a handful of locations or fields, not large data. A shared builder would also bring back the verbosity I'm trying to remove, so I'm choosing + for clarity.

The main thing to get right is exact equivalence. StringBuffer.append(String) with a null argument appends the text "null", and Java string concatenation renders a null String as "null" too. So a null from sqlLiteral, sqlIdentifier, getTcpClause() or getSRCDTAName() produces the same output as before. Spacing matters too. "SELECT " + getSRCDTAName(...) + " " + clause must keep the single space between the column name and the FROM clause, and the OR separator is only added when isIndex != 0. The INSERT builder must still put a comma between fields, with none after the last one, both in the column list and in the placeholder list after ") ? ROWS VALUES (". I also leave the split literal "SELECT * " + "FROM \"" as two pieces; the compiler folds adjacent constants anyway.

The only other change is the comment on sqlLiteral. It currently explains null handling in terms of StringBuffer.append writing "null". After this refactor no StringBuffer is involved, so the comment should say that string concatenation writes a null as "null". The function itself stays as it is. I should still check elsewhere in the class for leftover StringBuffer uses that belong to the same cleanup, but the SQL paths covered here are the ones that matter.

A test should pin down the exact generated strings. For browsing and download with several locations, the OR-joined DBXLIB/DBXFIL conditions should end in " FOR FETCH ONLY". The upload single-location form needs a case, and so do the three DBXTYP lookup variants. The describe query needs a library or file name containing a double quote, and a lookup needs a name with a single quote, such as O'Neil becoming O''Neil. The INSERT statement should be checked for one field and for several. A null library value should be checked to confirm it still renders as 'null'.